The account and settings activities still depend on cryptically named helpers such as p_2, m_2, l_2 and et.g_2 for null checks, the binding-inflater function reference and the companion marker. Nobody can tell what these are without tracing them. These activities should refer to the standard Kotlin runtime types directly, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In ManagePasswordActivity, the nested BindingInflater extends m_2 and implements l_2. Its inflate method guards the LayoutInflater with p_2.h before calling ActivityLayoutBinding.inflate. Companion.createIntent uses the same p_2.h on context and email, and the Companion's marker constructor takes an et.g_2. From how they are used, p_2.h is probably the non-null parameter check, m_2/l_2 the function-reference base and one-argument function interface, and et.g_2 the default-constructor marker. I map them to Intrinsics.checkNotNullParameter, FunctionReferenceImpl, Function1 and DefaultConstructorMarker. The argument names and message strings ("p0", "context", "email") and the intent extra key stay exactly as they are.

I could keep the aliases and just add comments. But these helpers appear in many activities, and renaming them at each call site is clearer than documenting every one. So I apply the same substitution in SocialAccountActivity, LanguageSettingActivity, RegisterActivity, WishlistActivity and SignInActivity. In WishlistActivity, p_2.g maps to Intrinsics.checkNotNullExpressionValue for the getString result. Other files that use these helpers still need a check. Before going further, I should confirm whether anything still references p_2, m_2, l_2 or et.g_2. A useful test checks that createIntent still throws on a null context or email. It should also check that the intent carries ":INTENT_EXTRA_USER_EMAIL" and that BindingInflater still inflates the binding.